The detail-page share tests confirm that sharing to Sina Weibo sends the right text, but nothing checks the app's warning when that text is too long for Weibo. A short team title should produce no warning. An article whose description runs past 140 characters should still be shared with its full, untruncated text, and the user should see the toast "新浪微博分享文字不能140个,请编辑!". Without this coverage, the warning could vanish, fire wrongly, or the text could be silently cut, and no test would notice.

The share tests drive a detail activity through the `share(activityClass, id, index)` helper and read back the parameters handed to OnekeyShare. The existing Weibo case shares team "t1" and checks the platform and the short text "花语婚礼策划（策划布置）". No test looks at the toast the app raises for over-long Weibo text. So I want a small helper that walks Robolectric's shown toasts on the application shadow and looks for that message. The app's toast probably uses a custom layout, so I read the text from `R.id.toast_tv` in the toast's view. A plain toast with no view must not throw, so I skip toasts whose `getView()` is null. In the existing team test I assert the warning is absent, which guards against it firing for short text.

For the positive case I need an article with a long description. The standin `ApiServer` serves fixture JSON, so I fetch article "a2" and give it a `description`. I build it by appending a Chinese sentence until the length passes 140, so it is over the limit whatever the exact cutoff. The server probably reads that JSON from another thread, so I change it inside a block synchronized on the server instance. I remove the field in a `finally` so other tests see the fixture as it was.

The test shares "a2" to index 2, the same index the team test uses for Weibo. It asserts that the shared text equals the whole long string, which pins down that the app warns rather than truncates. It also asserts the warning toast was shown. Asserting only the toast would miss silent truncation, and asserting only the text would miss a lost warning, so I check both.